Several callers read remote config values from RemoteConfigService with call syntax, such as `RemoteConfigService.isSubscriptionFeatureActive()` and `getRewardAmountThreshold()`. The object only exposes these values as Kotlin properties, so those call sites do not build. Other code reads the same values as properties, for example `RemoteConfigService.isSmartAlbumsEnabled` and `isCatalogFitGroupTilesEnabled`. Both ways of reading must work and must return the same value, so the calling code compiles again without rewriting every consumer. Existing property readers and Java callers of the property getters must keep working unchanged.

RemoteConfigService is a Kotlin object that exposes each remote setting as a read-only property with a custom getter. For example, `isBookLayoutApplyToAllEnabled` returns `config.getBoolean("isBookLayoutApplyToAllEnabled")` each time it is read. Code across the module is split between two styles. MySubscriptionViewModel calls `RemoteConfigService.isSubscriptionFeatureActive()` as a function. GalleryPhoneAlbumsViewModel and the home products adapter read `isSmartAlbumsEnabled` and `isCatalogFitGroupTilesEnabled` as properties. Kotlin resolves call syntax only against functions, so the function-style callers fail against a property-only object.

I can fix this in one of three ways. I could turn the properties into functions, but that breaks every property-style reader, and at least two of those are in active code. I could rewrite every function-style caller to property syntax, but those calls are spread over many files. Some of those files are being reshaped at the same time, so chasing them all adds churn. The least disruptive option is to keep each property as the single source of truth and add a same-named function that just returns it. Both call styles then resolve, and neither can drift from the other.

The complication is the JVM signature. A Kotlin property `isDropBoxActive` compiles to a getter named `isDropBoxActive()`, and `addressFirstnameMaxCharacters` compiles to `getAddressFirstnameMaxCharacters()`. In Kotlin source, a property and a function with these names can coexist. On the JVM, however, the new function would have exactly the getter's signature, and the class would fail to compile with a platform declaration clash. I will put `@JvmName` on each new function with a distinct name: the original name plus a `Function` suffix. The property getters keep their JVM names, so any Java code that calls `isDropBoxActive()` or `getRewardAmountThreshold()` still reaches the property getter. Only Kotlin callers see the function form.

The set of function forms should match what callers actually use. That set covers the address character limits, the auto-composition page intervals, the easy picker thresholds, the fixed home tile size, the rationalization colour, the reward threshold, and the long run of `is…` feature flags. Each function body is just the property, so its inferred return type follows the property's type. Each call reads the config through the property's getter, exactly as reading the property does. No caching or changed semantics is introduced. I still need to check the remaining callers for any value they read as a function that is missing from this list, and remove any entry nobody calls.

Other parts of the codebase are being reshaped in the same spirit and need matching treatment. Several fragments and adapters get explicit `setListener` functions next to their `listener` properties, renamed on the JVM to `listenTo` for the same clash reason. MySubscriptionViewModel gains an `isSubscriptionEnabled` property alongside its function. GalleryPhoneAlbumsViewModel moves `isSmartAlbumsEnabled` from a function to a property and updates its internal caller. The file-level helpers in ApiHelper and AnalyticsHelper move into objects. Those files need to compile together with this one, so the whole set should be built at once.

A test should call a representative sample of the new functions and compare each result with the corresponding property. The sample should include a Boolean flag, an integer limit and the colour value. The test should also confirm that the function follows the underlying config when its value changes. A compile-level check matters just as much. MySubscriptionViewModel's `isSubscriptionFeatureActive()` call and the property reads in the gallery and home code must all build, and the object must compile without a JVM signature clash.